The notification helper in the broadcast receiver is hard to read and carries a dead statement. Its notification-id parameter is written in constant-style capitals even though it varies per call. The launch intent has a cryptic name. The defaults field is assigned a sound-only value and then immediately overwritten with the all-defaults value, so the first assignment does nothing and suggests a behaviour that never happens. Please tidy this method so it reads plainly and says only what it does. Runtime behaviour must stay exactly the same.

Right now shownotification builds a Notification with auto-cancel, the app icon and the current time. It sets notice.defaults to Notification.DEFAULT_SOUND and then, on the next line, to Notification.DEFAULT_ALL. Because that is a plain assignment, not an OR, the first value is discarded, and the notification always gets DEFAULT_ALL. Dropping the DEFAULT_SOUND line therefore changes nothing at runtime. It only removes the false hint that sound-only was meant. I keep DEFAULT_ALL because that is what users get today. Switching to sound-only would change vibration and light behaviour, and that is out of scope.

The parameter NOTIFICATION_ID reads like a static constant, yet callers pass it in. I rename it to notificationId in camelCase. It is used as the PendingIntent request code and as the id passed to barmanager.notify, and both uses need the new name. The intent variable tent becomes launchIntent, which says what it is: a MAIN/LAUNCHER intent aimed at the jmsg activity with RESET_TASK_IF_NEEDED and NEW_TASK flags. Those flags, the component and FLAG_UPDATE_CURRENT all stay as they are. The method signature keeps its types and order, and parameter names are not part of Java's call contract, so callers need no change.

Any test only has to show that nothing moved. The posted notification should still carry DEFAULT_ALL and FLAG_AUTO_CANCEL. It should be posted under the id passed in, and its PendingIntent should use that same id as request code. An empty title should still fall back to the application label.